The generated view binding classes in com.torvavo.moko.databinding, SummaryFinanceStatBinding among them, look up child views through an unclear helper, a_2.a from package a1. They read layout and view IDs from com.torvavo.moko.R_2 rather than the app's own R class. That makes the bindings hard to read and tied to two odd types that no one maintains as part of normal view binding. The bindings should use the standard AndroidX view binding lookup and the app's R resources, and inflate, bind and missing-view reporting should behave exactly as they do now.

SummaryFinanceStatBinding inflates summary_finance_stat with attach set to false and then calls parent.addView(root) itself when attachToParent is true. A null parent on that path throws NullPointerException. In bind, a labeled block named missingId walks seventeen IDs in a fixed order. It starts at ads_button and ends at why_pay. Each view comes back from a_2.a(rootView, id), is cast to its declared type (except coins_chart_separator, which is kept as a plain View), and breaks out of the block on null. The local id therefore holds the first missing ID, and no view after it is looked up. The layout name and every ID come from R_2.

The trouble is the two dependencies. The name a_2.a says nothing about what it does. From how it is called it is probably a child-by-ID lookup with the same contract as ViewBindings.findChildViewById in androidx.viewbinding, returning null when the view is absent. Before I swap it, I still need to read a_2.a and confirm it really matches. I also need to confirm that R_2 resolves to the same resource IDs as R, so the lookups keep finding the same views.

I am moving to the library helper directly rather than renaming a_2 or keeping a thin wrapper around it. The library helper is the call that view binding code normally makes, so anyone reading these classes recognises it. It also removes one more type that the project has to own. Switching to the app's R class follows the same reasoning. The viewbinding artifact has to be on the classpath for the new import, and the build config needs checking for that.

The surrounding behaviour must not move. The casts stay as they are, so a view of the wrong type still throws ClassCastException, for example at coins_chart, which is cast to SparkView. coins_chart_separator stays an uncast View, and materialCardView_2 stays declared as CardView, so a MaterialCardView still fits there. The order of lookups and the break-on-first-null logic are unchanged. The inflate and attach handling, including the NullPointerException for a null parent with attachToParent true, stays as it is too. Only the lookup call and the resource class differ.

Other classes in this package follow the same pattern and need the same treatment: StatsElementBinding, SummaryFooterBinding and StatsLayoutBinding. Each swaps its imports, its inflate call and every lookup. StatsElementBinding also has a comment that names a_2.a when explaining what id tracks, and it should name findChildViewById instead. Further bindings probably use the same helper, so I will search the project for any remaining use of a_2 or R_2. Once nothing references them, whether a1.a_2 and R_2 can be deleted still needs a look.

A test should inflate summary_finance_stat and check that bind succeeds with all seventeen fields non-null and the expected types. A second case should bind a view tree that lacks one of the required IDs. It should check that binding fails with an exception whose message starts "Missing required view with ID: " and names the first missing resource, and that only that first ID is reported when several are absent. The same two cases are worth repeating for the footer, stats element and stats layout bindings. A check that inflate with attachToParent true adds the root to the given parent would cover the attach path.